The end-to-end tests press buttons, list rows and dialog buttons by firing the view's click directly. That skips everything a real finger would run into: a button that is disabled, hidden, or not clickable yet still "gets pressed", and the test carries on as if the user could have done it. So a flow can pass even when a screen would block a real user. Every simulated press in these flow tests, across all the test classes, should behave like a real user's tap, and should fail clearly when the thing pressed is not actually available.

Right now each step in these flows calls performClick on whatever view the test found: the scan and confirm buttons on the PL161 steps and device info screens, the submit button on the work tool form, the firmware dialog's OK button, and the activate button in the Devices tab inside the open helper. As far as I know, performClick just invokes the click listener. It does not care whether the view is enabled, visible, or clickable. In LocatorActivationTest that means a step could be locked behind an unfinished earlier step and the test would still go straight through it.

The cause is the tests themselves, not the app. A user cannot press a disabled or hidden button, and a flow test should fail if it tries to. SelfInstallTest already shows the idea: it checks that install is clickable and scan is not before moving on. That check is written out by hand once, while every other press trusts the view blindly. I want the check on every press, so it can't be forgotten.

I'll put one static tap method on SignedInApp, next to follow, waitFor, texts and settle, which the tests already use for shared behaviour. It takes a view, checks that a user could reach it (shown on screen, enabled, and clickable or with a listener), fails with a readable message if not, and only then clicks. Adding an assertion before each performClick in every test would be the obvious other way, but it repeats the same logic dozens of times. Putting it in Screens would also work, but Screens is about finding things, and pressing belongs with the helpers that drive the app. It will probably also help to let the main looper run after the click, as waitFor and follow already deal with async work. I need to check that doing so doesn't change the order of what Screens.forResult or getNextStartedActivity see, because the PL161 test drains started activities before confirming.

Some presses need care. Rows from Screens.row in SelfInstallTest and SupportAccountsTest are list children, and they may not count as clickable themselves even though the list handles the touch. So the reachability check has to allow for that, or those tests will fail for the wrong reason. Dialog buttons live in a dialog's own window, so "shown" has to mean shown in that window, not in the activity. The views looked up by raw numeric ids such as 2131362001 and 2131361985 are unclear to me, but they go through the same call all the same. Text typed with setText or Screens.type is not a press and stays as it is.

Every test class with these presses changes together, including ones beyond this file, so that performClick no longer appears in the flow tests. To test the helper itself, a tap on a disabled or gone view should fail instead of firing the listener, and a tap on a normal button should still start the next screen. The existing flows, such as the PL161 activation reaching the "ID: PL161-0001" dialog and the not-found error path, should keep passing unchanged.